The cluster service-listing code in ClusterServlet iterates the services map through raw types and a double cast. This produces unchecked-conversion warnings and hides the real key and value types. The loop should be properly typed, with the same JSON output.

Right now the loop over getAllServicesForCluster(clusterName).entrySet() casts the set through a raw Set to Set<Map.Entry>. It then casts entry.getValue() to Service[] and entry.getKey() to String before calling toFQServiceName. Those casts exist only because the entry is raw. The compiler flags this as unchecked, and a type mismatch would only show up at runtime. The values are already used as Service[] and the keys as String, so the map is probably declared as Map<String, Service[]>. I still need to confirm that against the ServiceManager signature.

My fix is to type the loop variable as Map.Entry<String, Service[]> and drop all four casts. That leaves java.util.Set unused, so its import goes too. I'm leaving the while loop, the i1/j1 counters and the loopBreak check alone to keep the scope narrow. The behaviour should stay identical. A test should confirm that each service of a cluster still shows up in the JSON array under its key's FQ name.